The loot function registry for the dreaming bottle amplifier has misleading names. The register is called as if it held loot modifier serializers. The entry is named after the ominous bottle even though it registers set_dreaming_bottle_amplifier. Rename both so they match what they actually register, and keep the registered id unchanged.

Right now TTLootFunctionType holds a DeferredRegister on Registries.LOOT_FUNCTION_TYPE named LOOT_MODIFIER_SERIALIZERS. That is the same name TTLootModifiersRegistry uses for its real loot modifier serializers, so the two are easy to confuse when reading the mod setup. The single entry, SET_OMINOUS_BOTTLE_AMPLIFIER, registers "set_dreaming_bottle_amplifier". There is even a javadoc apologising that the saved id differs from the field name. Instead of keeping that explanation, I'm renaming the register to LOOT_FUNCTION_TYPES and the supplier to SET_DREAMING_BOTTLE_AMPLIFIER, and dropping the comment. The id string stays exactly as it is, so loot tables and saved data keep working.

The same class also exists in another source set, where the register is typed over MapCodec. It needs the same renames, and its id javadoc stays. The other references need updating too: getType() in SetDreamingBottleAmplifierFunction, both TrickyTrialsMod registration calls, and the REGISTERS list in StartTest. StartTest should still find LOOT_FUNCTION_TYPES among the registers that are attached to the bus.